When a pull-down refresh of the weekly product list fails, the refresh indicator is never closed. The tabs and list are also hidden as if nothing had loaded. I want a failed refresh to end the spinner, show the error, and keep the current content visible so the user can pull again.

Right now loadWeeklyProductFail handles every failure the same way. It hides ll_first_tab, ll_second_tab and mListView just as an empty result would, and it shows the error message as a short toast. That is reasonable for a first load that brings back nothing usable. On a pull-down refresh, though, the user already has content on screen. Hiding mListView wipes that content, and nothing in this method calls onRefreshComplete, so the refresh state on the list is probably never closed.

I'll check mListView.isRefreshing() at the top of the method. If it is true, I call onRefreshComplete, show the same short toast, and return early, leaving the tabs and list exactly as they are. Any other failure still goes through the existing hide path unchanged. I'm not putting onRefreshComplete into the shared path, because then a failed refresh would still hide the views the user is pulling on.

A test should check two cases. A failure during a refresh must end the refresh and leave the views visible. A failure outside a refresh must still hide them. Both cases should show the toast.